The verification screen's click listener is hard to read and maintain. It resends the code, navigates back and gets the hosting activity through helpers with unclear names, one of which even sits under an image-loading library's package. We want these calls expressed through the standard coroutine, fragment and navigation APIs, with identical behaviour, so the listener's intent is obvious. Sibling listeners need the same cleanup.

Right now, when the mode is 0 and a connection is available, the listener builds a RegisterAppRequestPojo from the phone number in VerificationFragmentArgs. It then starts ValidatePhoneNumberLambda on the RegisterViewModel through lk.f_2.n0(viewModel, null, null, lambda, 3). Without a connection it takes the activity as a d0_2 and shows the no-internet dialog. For any other mode it closes the keyboard and calls com.bumptech.glide.c_2.p(view).p() on the root view. That last call goes back, but nothing in its name says so. The two nulls and the trailing 3 look like a default-arguments mask, so n0 is probably a plain coroutine launch with the default context and start mode.

I'll write these out directly. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults explicit. The activity is typed as FragmentActivity. Going back becomes Navigation.findNavController(view).navigateUp(), and its return value is ignored as before. I use the view-based lookup rather than NavHostFragment, because the current code also resolves through the view. The keyboard still closes before navigating. The register-with-email, question-answer and province listeners get the same treatment. A test should check three things: resend starts validation with the argument's phone number, an offline click shows the dialog, and the back mode pops the view's NavController exactly once.